The Gson adapter for ShopPlanHomeResponse, like its sibling shop-home adapters, still refers to the old serialization helpers: the adapter marker interface, the field-id reader, the name writer and the nested-adapter lookup. Those helpers are now exposed under different types and method names, so these adapters no longer line up with the rest of the serialization layer. I want the ShopPlanHomeResponse adapter to work against the current helpers and keep its behaviour exactly. That means the same field ids, the same null handling and the same delegation of shopHomeAction, so existing payloads still parse and serialize unchanged.

Right now ShopPlanHomeResponseTypeAdapter implements JsonAdapterMarker and keeps a FieldIndexer and a NameWriter, which it gets through its constructor. When writing, it emits JSON null for a null response. Otherwise it opens an object and writes the shopHomeAction name by numeric id 2711 through NameWriter.writeName. It then hands the value to whatever TypeAdapterProvider.adapterFor returns for ShopHomeAction.class. When reading, it loops over the object and turns each name into an id with FieldIndexer.indexOf before checking for a JSON null token.

The helpers these calls depend on now go by other names. The marker is CallbackRegistry2, field-id lookup is FieldIdReader.readFieldId, name writing is JsonKeyWriter.writeFieldName, and nested adapter lookup is TypeAdapterResolver.getAdapter, all in the o package. That package name is unclear to me, but it is where the adapters need to import from. The adapter's logic is fine. Only its references to the helpers are out of date, so I'm keeping this to a rename of those references.

I could add thin aliases under the old names that delegate to the new ones, so the adapters stay as they are. I'd rather not. That leaves two names for each concept, and the next adapter someone touches would be just as likely to pick the old one. Pointing at the current types directly is a small change and keeps a single vocabulary. I'm keeping the field and parameter names fieldIndexer and nameWriter to keep the change narrow, even though they now hold a FieldIdReader and a JsonKeyWriter.

None of the values may move. Id 2711 stays as the written name for shopHomeAction. The null-response branch and the JsonToken.NULL check in read stay as they are. A null shopHomeAction is still passed to the resolved adapter, so what appears in the output is up to that adapter, just as before. The same update has to happen in the sibling adapters for ShopPlansActionButton, LinkSelrevelAccount and ShopHomeAction, and probably in other generated adapters that use the same helpers. Whatever constructs these adapters probably needs a look too, so that it passes the new helper types to the constructor.

A test should round-trip a ShopPlanHomeResponse holding a populated shopHomeAction and check that the output is equal after reading it back. It should also serialize a null response and check that the result is JSON null. Finally, it should feed JSON where shopHomeAction is null and check that reading gets past it and still produces an object. Together these pin down the ids and the delegation path across the rename.